Group-related lists set their load-more spinner style with a bare number, so nobody reading the code can tell which animation is meant. The settings should use the list library's named progress styles, consistently on every group screen, so the intent is clear and survives library updates.

Right now `MakeOverGroupActivity` calls `xr_crew.setLoadingMoreProgressStyle(2)`. The same literal appears in the other group screens, including `MemberJoinActivity`, `GroupActivity`, `SearchGroupActivity` and `BuildGroupActivity`. The XRecyclerView library already provides `ProgressStyle` constants. Using its named value, `BallClipRotate`, is better than adding a project-level constant of our own: it points straight at the library's meaning and needs only an import in each file. I still need to confirm in the library version we use that `BallClipRotate` equals 2. If it doesn't, the spinner's look changes on every screen.

The surrounding setup stays the same here: `setLimitNumberToCallLoadMore(1)`, `setLoadingMoreEnabled(false)` and the loading listener. With load-more disabled on this list, the spinner is rarely seen. `SearchGroupActivity` enables it, so that screen is the best place to check the animation by eye. The main test is a clean build, then confirming the load-more spinner looks as it did before.